The load-more checks in OnesDistanceActivity and many other list screens each hard-code a page size of 20. The server page size is decided in one place, but every screen repeats the number. The app should take the page size from one shared value, so the screens stay in step if it changes.

Right now OnesDistanceActivity's loadMore only asks for the next page when extDistanceList is non-empty and its size is an exact multiple of 20. Any other size is taken to mean the last page came back short. The same literal 20 appears in OnesToursFragment, TaotuTourFragment, EvaluateActivity, SimilarDistanceActivity, AABillListActivity, DistanceListActivity, PublishTourSuccessActivity, CommentActivity and TourTogetherFragment. Each one uses it as a modulus, a >= threshold or an equality test. I'll point all of them at a shared PAGE_MAX in the util Constants class rather than keeping a private constant per screen, because one private constant per screen would still leave many copies to keep in step. PAGE_MAX has to equal 20, or behaviour changes.

I'm keeping each condition's shape exactly as it is. That includes the empty-list pass in AABillListActivity and SimilarDistanceActivity, because changing any of that is outside this work. A test should pin down that 40 items triggers a request and 37 does not.